The app currently opens on a splash screen that sends first-run users to sign-in and only shows the main screen once the authentication onboarding has been seen. That first-run detour through the splash and sign-in screens is no longer wanted, so it is being retired. The startup tests should describe only the startup behaviour that remains.

The startup test class has a test named theSplashOpensSignInOnFirstRunAndTheMainScreenOnceOnboardingWasSeen. It builds SplashActivity with Robolectric and idles the main looper for 100 ms. It then expects AuthenticationActivity as the next started activity. After committing has_authentication_onboarding_seen = true to AppPreferences.defaultPreferences, it expects MainActivity instead. Once the splash-and-sign-in routing goes away, that test checks behaviour that no longer exists and probably would not compile. Rewriting it against some new entry point would just pin down a flow we are dropping, so I am deleting it outright. I am also removing its now-unused imports: Looper, AuthenticationActivity, SplashActivity, Duration and AppPreferences.

The other test stays as it is. It checks App.initialized and that an install intent's data reaches the next started activity, and it still uses MainActivity, so that import remains. The other parts of the flow still need a look, probably in other files: the manifest launcher entry, the activities themselves, and any leftover reads of the onboarding-seen preference key. That way nothing still starts the removed screens.